On the edit-profile screen, users cannot change their profile photo. Tapping the photo should open a dialog listing the photo options, and choosing one should act on it, for example by letting the user pick a new image. That is a basic part of editing a profile.

The click listener builds a dialog from a builder whose type names are unclear. It declares the builder under a different type from the one it constructs. It then reaches into the androidx AlertController.b params object. It fills the item list (field m) from R.array.photo_options and sets the click listener (field o) by writing the fields directly. AlertController is internal to appcompat, so this depends on private field layout and a restricted import. I will declare the builder as the type it is built as and call the public setItems(R.array.photo_options, listener). That does the same work through the supported API, and the AlertController import goes away. I will keep builder.g(), which probably shows the dialog.

For this to matter, EditProfileFragment also has to attach the listener to R.id.photo. It needs a pickPhoto() that launches the picker and an onActivityResult that handles the chosen image. PhotoOptionSelectedListener probably maps the item index to an action, so the order of entries in photo_options has to match that mapping. A test should check two things. Tapping the photo shows a dialog with exactly the photo_options entries. Selecting an entry reaches PhotoOptionSelectedListener with the right index.